The privacy-consent block in the launcher screen reads clumsily. The text view is declared as null and only assigned on the next line. The comment above the consent cache write hedges about its own time unit and spells out arithmetic instead of saying what the value means. Tidy both so the intent is obvious, with no change to behaviour.

In the launcher, when the "ENABLE_Privacy" cache value is empty or "0", the code builds a TextView for the consent dialog. It declares `content` as null and then assigns `new TextView(this)` on the following line. That split serves no purpose, because nothing runs between the two statements. I'll declare and initialise it in one statement. The padding, the link handling and the `AlertUtils.showAlert` call stay exactly as they are.

Inside the "我同意并进入应用" click handler, `saveCache("ENABLE_Privacy", "1", 1000 * 60 * 60 * 48)` is preceded by a comment that multiplies the number out and hedges on whether the cache counts in milliseconds. The expression already shows the arithmetic. What a reader needs is the intent: consent lasts 48 hours, and then the dialog shows again. I'll state only that. The millisecond unit is an assumption, so I should confirm in CacheDBHelper that its lifetime argument really is milliseconds before the comment states 48 hours flatly. I'm not touching the value itself. There is no new logic to test. A quick check that the dialog still appears on first launch and is skipped after agreeing is enough.